Several activity request codes are written as bare integers in more than one place. The launcher activity uses 1000 for the voice search that opens the search screen and 257 for the overlay-permission settings screen. Other screens have the same habit: 1005 for the user PIN and edit dialog, and 4351 for the context menu. The code that starts an activity and the code that checks its result each carry their own copy of the number. If one copy changes, or two features pick the same number, results get routed wrongly and nothing warns about it. Each request code should be defined once, by the component it belongs to, and used everywhere from that one place.

In the launcher, openSearchFragmentAndStartSearchVoice starts VoiceControlActivity with startForResult(1000). When RESULT_OK comes back with code 1000, onActivityResult opens the search category if a SearchFragment is not already on top. The overlay prompt calls startActivityForResult with 257, and onActivityResult has a case 257 that sets needCheckDrawOverlay to false whatever the user chose. Each pairing only works because two literals happen to match, and the voice search comment has to repeat the number to explain it.

My plan is to give each code a name where it belongs. The voice search result ends up in the search fragment, so its code goes on SearchFragment as REQUEST_ACTION_SEARCH. The overlay request code goes on AppPreferencesActivity, which probably asks for the same permission, so both callers share one value. That constant is spelled REQUEST_CODE_FOR_DWAW_OVERLAY; I reference it exactly as spelled. I could add private constants inside the launcher instead, but that would not connect it to the other screens that use the same flows. I am not changing any values, so the routing stays as it is. Before I rely on those constants, I still need to check that their values are 1000 and 257. If SearchFragment or AppPreferencesActivity already handles its own onActivityResult with other literals, those need the same treatment. I also need to make sure 1000 and 257 do not collide with other codes that reach this activity.

The same cleanup applies elsewhere. UsersActivity uses 1005 for EditUserDialog, which becomes EditUserDialog.REQUEST_CODE. BaseFragment uses 4351 for the context menu, which becomes CustomMenuActivity.CONTEXT_MENU_REQUEST, and the comment there is updated too. A test should confirm that a RESULT_OK voice result still opens the search fragment when it is not already on top. It should also confirm that coming back from overlay settings still clears needCheckDrawOverlay.